Checkout state has two separate function types for flipping boolean flags on the tickets state. The tickets view model and its callers use one of them; a parallel type in app.checkout.fields, StateUpdater, already covers the same kinds. Having two sets of kind numbers for the same fields makes it easy for them to drift apart and confuses anyone reading the state updates. I want every flag update on the checkout tickets state to go through StateUpdater. The creating-cart, processing and presales-loading flags must behave exactly as they do today.

Right now the tickets view model builds a FlagUpdate with a kind and a boolean and hands it to updateState. setCreatingCart uses kind 5. The cart-error path resets kind 6, which the callback's comment calls processing. Presales loading raises kind 7 only on first load and clears it in both the result and the error handlers. StateUpdater's documentation says kinds 3, 5, 6 and 7 return a state copy. So it already does the work these call sites need. The catch is that updateState is fed StateTransform values, and StateUpdater only implements SingleArgFunction. It cannot be passed in as it is.

The smallest fix is to have StateUpdater also implement StateTransform and then point the call sites at it. That is better than wrapping StateUpdater in an adapter, or keeping FlagUpdate as a thin delegate: either would keep two names alive for one thing. Besides this view model, SwitchableCallback calls updateState directly with kind 6, and a Kotlin file imports the type under the alias ActionState. In that file only the import needs to change, so the alias stays the same. The comment in the presales loader names the type explicitly, so it should be updated as well. Other users of FlagUpdate probably exist and need a look.

The real risk is the kind numbering. I have to confirm that 5, 6 and 7 in StateUpdater touch the same fields FlagUpdate did. Kinds 0–2 and 8–11 mutate input data and return Unit, and the receiver must match the kind or the cast throws, so only the state-copy kinds belong in updateState. Tests should pin three things. First, setCreatingCart still pushes the selection to the shared model. Second, the presales flag is raised only when preSalesInfo is null, and it is cleared on both success and error. Third, after a cart error, processing and creating-cart both end up false.